The splash config handler is written against a set of in-house callback and task types and calls Firebase messaging through unclear one-letter methods, not through the real Volley, Play Services task and Firebase messaging APIs. It does not line up with the libraries the app actually ships, and a method named as a failure handler really runs whenever a topic subscription finishes. The splash flow should use the standard library interfaces and calls directly while keeping its behaviour: store settings, then go to update or login, or subscribe to the right topics. Until then, topic subscription and the navigation that hangs off it cannot be relied on.

Right now SplashResponseListener implements Callbacks.Listener and ResultCallback. Its task hook is onFailure(TaskResult). Every topic subscription goes through FirebaseMessaging.c().f(topic).b(listener). There are three of them: the stored session string when a session exists, "all" when the stored values are missing, and "delhi" inside onFailure. All three go through wrapper types, and their names say little about what they do. The "all" branch hands off to a TopicCompleteListener built with kind 19 and the splash activity.

The real need is to express this with the library types. The response listener becomes Volley's Response.Listener and the task hook becomes Play Services' OnCompleteListener, so the method is onComplete(Task). The calls become FirebaseMessaging.getInstance().subscribeToTopic(...).addOnCompleteListener(...). I could keep the wrapper interfaces and just rename methods inside them. But the neighbouring classes are moving to the library types in the same step. SplashCallbacks now implements Response.ErrorListener and OnCompleteListener, and the shared CallbackDispatcher implements OnCompleteListener. Keeping a private layer here would leave this class as the one place that doesn't fit. For the "all" branch I pass CallbackDispatcher with kind 19, which takes the place of TopicCompleteListener. I need to confirm that kind 19 in its onComplete still does the same navigation.

The onFailure name was misleading. An OnCompleteListener fires whether the subscription succeeds or fails, so I am renaming the hook and rewriting its comment. Per that comment, the hook runs after the "starline" subscription. It saves "starline" as "1" and then subscribes to "delhi" with SplashCallbacks. The session branch still reads "session" from the "cuevasoft" preferences and returns without starting an activity, leaving navigation to SessionTokenListener with code 0. The "all" branch still returns early as well.

Other places have to follow. c0_2 now imports SplashResponseListener from app.handlers. SessionTokenListener has to accept a Task-based completion, and so does CallbackDispatcher. I still need to check the remaining callers of the old wrapper types. A test should pin down four things: onComplete writes "starline"="1" and subscribes to "delhi" with SplashCallbacks; a stored session subscribes to that session string with SessionTokenListener(splash, 0); missing values subscribe to "all" with dispatcher kind 19; and neither subscribing branch starts an activity directly.